In the EZVIZ camera list screen, the merge of SDK device data into the camera list runs on the background thread that fetches devices. That list is also modified on the main thread, and the two threads can collide, producing inconsistent or crashing list updates. The merge should be serialized with the UI-side changes, while the network fetch stays off the main thread.

Today the worker path calls `MApplication.getOpenSDK().getDeviceList(0, 200)`, assigns the result to `mlist2`, and then calls `getss()` directly on that same worker thread. `getss()` merges the SDK devices into `mlist`, which is mutated on the main thread, so two threads can touch the list with nothing ordering their access. Afterwards the code posts only the adapter refresh through `activity.runOnUiThread`, and a comment says so explicitly. The cause is plain: the data mutation is on the wrong thread even though the notify is on the right one.

I want the merge to run on the main thread, with the fetch still in the background. Wrapping the whole method in a main-thread launch would block the UI on the network call. Posting `getss()` with `runOnUiThread` would let `res = true` and the later steps run before the merge finishes. `runBlocking(Dispatchers.Main) { getss() }` runs the merge on the main thread and holds the worker until it is done, so later steps still see a merged list. This holds only if the calling thread is never the main thread, which I should check for every caller; otherwise it deadlocks. Any exception `getss()` throws still propagates to the existing catch. The comment about the adapter refresh needs rewording, since it no longer describes where the merge runs. A test should confirm that `getss()` executes on the main looper and finishes before `res` is set.